In the widget timer, the value computed from the current time is named timeReaming, a misspelling that also suggests "time remaining". It actually holds the seconds elapsed in the current 30-second period. The name should say what the value means, so readers stop misjudging the progress math.

In WidgetService's TimerTask, the value `(System.currentTimeMillis() / 1000) % 30` is stored in timeReaming, and a comment has to warn that it is elapsed seconds "despite the name". The same value drives progress, which is 100.0 minus the count times 3.3. It is also passed to generateDynamicTotpDataList. I want the name itself to carry the meaning, so I am renaming it secondsElapsed and dropping the caveat from the comment.

The other timer loops have the same wrong naming: timeRemaining in NotificationService and LargeWidgetService, and timeLeft in UiRefresher. I am giving each of them the same name, secondsElapsed, so all four places read alike. This is a rename only, with no change in behaviour. The progress values still run from 100 at 0 seconds down to 4.3 at 29 seconds, and the same argument goes to generateDynamicTotpDataList, so there is no new edge case for a test to pin down. A build would show whether anything else referenced the old name.